The download notification's tap (handled by an activity in com.bc.activities) and the details page's install/open button need ApkInstaller2 to do four things. It must install a downloaded APK given only its file path, and start an app that is already installed. It must tell whether a package has a launchable entry point, and report an installed package's version code. Today ApkInstaller2 cannot do these, so those screens have nothing to call.

ApkInstaller2 is a singleton reached through getInstance(). It installs through installApk(adInfo, file, alreadyDownloaded) and logs "install apk failed" when that throws. The notification and details-page callers hold only a Context and either a file path or a package name. So I give them thin entry points with those signatures. install(context, filePath) ignores an empty path and otherwise calls getInstance().installApk(null, new File(filePath), true). There is no ad behind a notification tap, so I should still check that installApk copes with a null ad. clearPending(context, packageName) is what the callers call when the app is installed and they show "Open". This class keeps no pending-install record, so all it can usefully do is start the package's launch intent with FLAG_ACTIVITY_NEW_TASK. I document that, because the name suggests more.

For the edge cases, a null context or an empty package name does nothing. A package with no launch intent does nothing rather than crash. hasLaunchIntent answers the same null-safe question. getAppVersionCode reads PackageInfo.versionCode and returns 0 on any exception, so "not installed" reads as 0. ApkInstaller in the zalnenor package says it relies on this helper. Tests should pin down five things: an empty path is a no-op, an unknown package reports 0, clearPending is a no-op when the package has no launch intent, a launchable package starts in a new task, and hasLaunchIntent is false for a null context.